Saving or sharing a product photo sometimes crashes. When the image is already cached, it can be drawn before the view is measured, so the view reports zero size and bitmap creation fails. Products whose sku id has fewer than three digits also fail, because the temp-file name is too short. Saving should work for every product, whether or not the image was cached.

Right now the class relies on show() finishing measuring and layout before drawViewToBitmap runs, and the doc comment says so. drawViewToBitmap builds its bitmap from view.width and view.height, and Bitmap.createBitmap throws on zero. A cached image can probably trigger drawViewToBitmap before measureAndLayout has run, so the assumption breaks. I could try to reorder the load callback against show(), but that ordering is easy to break again. I'd rather have drawViewToBitmap call measureAndLayout itself, which gives the view a size at the point the size is needed. Running it twice on the normal path is probably cheap, and the existing call can stay. The doc comment needs rewriting to say that drawViewToBitmap re-measures and why.

The second failure is in shareBitmap. File.createTempFile requires a prefix of at least three characters, and the prefix is skuId.toString(), so ids below 100 throw. Padding the name to three characters with '_' keeps the sku id readable, and the unique suffix still prevents overwrites. Tests should cover a one- or two-digit sku id and a cached-image path where the view has not been laid out yet.